The helpers our ad SDK uses for decoding strings and for device and string checks are spread across packages under several names. UserService pulls its decoder from the interstitial ad package and its null/empty check and device-ID lookups from a generic util class. Other adapters use different spellings of what should be the same calls. Each class should reach these helpers through one shared decoding utility and one shared device utility, with no change in behaviour. Every request, message, date format and device-ID parameter must come out exactly as it does today.

Today UserService gets every string literal it needs from `ByteStringDecoder.decode(new byte[0], new byte[0])`, imported from `ads.interstitial`. That covers the JSON keys it puts into request params, the endpoint passed to `ApiClient.sendRequest`, the error text handed to callbacks and toasts, the `SimpleDateFormat` pattern, and the two static fields `notLoggedInMsg` and `errorMsg`. Its null/empty checks and the Android ID and advertising ID lookups in `postWithDeviceInfo` go through `util.AdUtils`. Nothing is wrong with the logic. The problem is where these helpers live. A user service depends on a class in the interstitial ad package just to decode strings.

The other adapters show the same mess. SplashAdAdapter calls `ByteStringDecoder.hashBytes` on the same class. InterstitialFullAdapter reaches for `ByteStrings.ByteStringDecoder.decode`. InterstitialFullAdapter2 uses `AdUtils.Cipher.decode` and static imports from `ads.TextUtil.Strings`. So there are several spellings for one kind of call and two homes for `isNullOrEmpty`/`normalizeChannel`. I want one decoder entry point, `HashUtils.hashBytes` in `ad.codec`, and one device/string helper class, `DeviceUtils` in `app.util4`, next to the `AdSdkState` and `ToastUtil` imports UserService already has. Then I point every caller at them.

I could leave `ByteStringDecoder` where it is and just standardise on its `decode` method. I could also keep the old classes as thin forwarders. Either way the package dependency from services into the interstitial package stays, and a forwarder keeps both names alive, so new code keeps picking the wrong one. A direct switch in every caller is noisier but leaves one name per job. The arguments stay the same byte-array pairs at every call site, so the change is purely about which method is called.

The risk is in whether the new methods are truly equivalent. `HashUtils.hashBytes` has to return, for each argument pair, the same string the old decoder returned. Despite its name, it must not hash anything differently for UserService's callers. I still need to check that against the old implementation rather than assume it. `DeviceUtils.isNullOrEmpty` must treat null and "" exactly as `AdUtils.isNullOrEmpty` did. Otherwise `requestWithCallback` will start accepting or rejecting different request IDs, `requestWithJson` will add or drop the request ID parameter, and `postWithDeviceInfo` will add or drop the ID parameters. `getAndroidId` and `getAdvertisingId` must take the same context and return the same values. The static fields run at class load, so the new decoder class must not need anything initialised earlier.

Beyond UserService, every file importing `ads.interstitial.ByteStringDecoder`, `util.AdUtils`, `ads.interstitial.DisplayUtils`, `ByteStrings.ByteStringDecoder` or `ads.TextUtil.Strings` needs the same treatment. That includes the splash adapter's screen-size calls moving to a screen utility. Before I delete or stop exporting the old classes, I should search the whole project for remaining references, including the ones that call them by fully qualified name.

A test should pin down behaviour, not names. `requestWithCallback` with null or empty `requestId` calls `onSdkRequestError` and sends nothing. `requestWithJson` with null params calls `onSdkRequestError`. `postWithDeviceInfo` adds the Android ID and advertising ID only when each is non-empty. The decoded keys, messages and date pattern produced through the new entry point should equal what the old decoder produced for the same inputs, including `notLoggedInMsg` and `errorMsg`.